The episode screen misbehaves when the audio service is playing something other than the track on screen. Leaving or pausing stores the wrong playback position for the shown episode, and rewinding resets the position of whatever the service is playing. Track-change broadcasts from another playlist switch the screen to an unrelated track. The delete-download menu entry never appears for cached remote episodes, and shared text can repeat the date. Play can also crash when the cache service is unavailable. Each action should affect only the episode being shown.

Several paths in this episode activity assume that a bound audio service is playing the track the screen shows, and that assumption fails. When the position is saved to the cache, the code reads `audioService.getCurrentPosition()` whenever `audioService` is non-null. If the service is playing a different episode, or another playlist entirely, that position gets stored against this screen's `fileName`. The rewind menu item and the case 18 handler have the same flaw in a different form. They check `isPlaylistActive()`, which probably only confirms that the service holds this playlist, then call `seekTo(0)` and clear the saved position of `playlist.getCurrentItem()`. That is the item the playlist considers current, not necessarily the track at `trackIndex` on screen.

The activity already has `isCurrentTrackActive()`, so I will use it in all three places. With it, a position is read only when the service is on the shown track. Otherwise `pos` stays -1 and only the status is written, which keeps any saved position. For both rewind paths I will reset the cache entry for `playlist.getItem(trackIndex)` so it matches the on-screen track the guard now refers to. I could instead keep `isPlaylistActive()` and compare indices inline at each site, but the helper already expresses that check, and a single definition keeps the three paths consistent. I will update the comments beside the save and rewind logic to say "on the shown track".

The TRACK_CHANGED receiver calls `loadTrack` for any index that differs from ours, even when the broadcast comes from a different playlist's playback. Gating it on `isPlaylistActive()` is the right level here. If the service is on this playlist, following its track changes is wanted. If not, the index means nothing for this screen.

In the play path, `audioCacheService.setItemIndex(audioItem.uri, seekPosition)` runs unguarded, while the surrounding code elsewhere treats the cache service as possibly unbound. I will wrap it in a null check so play still starts without the cache.

Delete visibility uses `showMore && isCached(...)` in both the menu preparation and the later refresh. The neighbouring download and cancel items also use `showMore`, and their comment says they are for remote tracks without a cached copy. If `showMore` means roughly "remote and not yet cached", which is probably the case, delete can never become visible. I will base it on `item != null && item.isRemote() && isCached(...)` in both places, so the two code paths agree, and correct the comment. The share-text builder has one branch that appends a formatted date and then an independent `if (datePresent)` that appends another. Turning the second into an `else if` makes the parsed date string a fallback, so the date appears once.

Tests should cover the following:
- Pausing or leaving while the service plays another track writes status only and leaves the shown track's saved position unchanged.
- Rewind while the service is elsewhere is a no-op for both the service and the cache.
- Rewind on the active track clears the shown track's entry.
- A TRACK_CHANGED broadcast while another playlist plays does not reload the screen.
- Delete appears for a cached remote episode and not for local ones.
- Shared text contains a single date when both date sources are present.
- Play with no cache service bound does not throw.